The PBX module only hands out the translation service today, so the call-history page cannot reach the native call-log service through it. That page already asks the module for the call log. Callers need a nullable call-log service from the module, following the same pattern as translation.

IPBXModule wraps a native handle and currently exposes just the translation service. It asks the native side for a sub-handle and returns null when that handle is 0, otherwise a CmmTranslationService built around it. PhonePBXHistoryNewFragment already calls getCallLogService() on the module it gets from PBXModuleProvider, and the history package now has wrapper classes for the service's log entries, views and event sink. So the module is the one missing link. I'll follow the translation accessor's shape: a private external getCallLogServiceImpl paired with a Kotlin wrapper that returns CmmCallLogService, or null.

I'll make this a function instead of a property because the fragment calls getCallLogService() with parentheses. I also want an explicit early return when the module's own nativeHandle is 0, so a zero pointer is never passed into JNI. The JNI symbol for getCallLogServiceImpl still has to be added on the native side. Tests should check that a zero module handle yields null without touching native code, that a zero returned handle yields null, and that a nonzero handle is wrapped unchanged.